Upgrading a books database that is still at version 1 leaves it half-migrated. Its cover file paths get rewritten, but the version 2 migration never runs on it. Users coming from version 1 should get every later migration step, as version 2 users already do.

In onUpgrade, each migration block checks for one exact oldVersion. A version 1 database enters the oldVersion == 1 block, which runs CoverFileMigration over the create statements. The block guarding LegacyDatabaseMigration only checks oldVersion == 2, so a version 1 database skips it and ends up missing the version 2 changes. The comment even describes this, saying a version 1 database runs only its own block. That is the bug, not a design choice. I am changing the second guard to oldVersion <= 2 so the migrations run in sequence, and rewriting the comment to say a version 1 database runs the cover path step and then the version 2 step.

I could copy the legacy migration call into the version 1 block instead, but that duplicates logic and breaks again when a version 3 step is added. Cascading guards are the usual pattern. I still need to check that LegacyDatabaseMigration works on a schema the cover step has just touched, and whether the coverFilesMigrated flag is read later in the method. A test should upgrade a version 1 database and confirm that both the rewritten cover paths and the version 2 migration are present. It should also confirm that a version 2 upgrade behaves as before.